The enemy constructors name their last parameter TIMER, yet it holds an org.andengine.b.a.a_2 that is the camera and is passed straight to BaseEnemy. The misleading name makes the enemy code harder to follow. SpikeBall and the other enemies should name the parameter for what it is.

SpikeBall's constructor takes an org.andengine.b.a.a_2 named TIMER and passes it to BaseEnemy's constructor. It does nothing else with the value. In GravityDropTrap the same value is stored and its m() is compared against the trap's z() position, which reads like a camera bound, not a timer. GroundEnemy subclasses such as BossTurret already call the same type camera. The name TIMER is simply wrong, and it misleads anyone reading the enemy hierarchy.

The fix is a pure rename. I'll change the parameter to CAMERA in SpikeBall and pass it through unchanged, so the arguments to super keep the same values and order. I'm not changing the type or adding a field. The sibling enemies get the same rename for consistency, along with clearer names for other unclear parameters and fields. Nothing changes at runtime, so a test only needs to confirm the project still compiles and SpikeBall behaves as before.